The sound-effect handles in the main activity have misleading names. The handle loaded from ReelStop.wav is called as if it belonged to reel one. The one loaded from ReelSpin.wav is named like a reel index. The handles for Jackpot.wav, Bank.wav and Credit.wav read as money amounts rather than sounds. Anyone reading the reel-stop, spin or jackpot code has to look back at where the sounds are loaded to learn what actually plays. The handles should be named after the sound each one plays, and every activity that plays them should use those names. Game behaviour must not change.

Right now this activity plays two stop sounds from Main's SoundPool. When each of reels one, two and three reaches its target and the game is not resuming, Rnd(1, 3) picks one of two handles, each roughly half the time. The first is _reelonestop, which Main loads from ReelStop.wav. The second is _reelsoundb, loaded from ReelStopB.wav. The last-chance timer handler also plays _reelonestop once all three reels are stopped, when it shows "! T H A T S   Y O U R   L O T !".

The problem is only in the names. The handle called _reelonestop is not tied to reel one; all three reels and the last-chance path use it. _reelsoundb does not say that it is a stop sound. Elsewhere it gets worse: _reeltwoindex is really the spin sound, and _jackpotamount, _bankamount and _creditamount hold SoundPool IDs, not amounts. Names like these invite a mistake, such as someone using _jackpotamount as a number in the winnings logic.

I'll rename the fields in Main after the file each one loads. _reelonestop becomes _reelstopsound, _reelsoundb becomes _reelstopsoundb, and _reeltwoindex becomes _reelspinsound. _jackpotamount, _bankamount and _creditamount become _jackpotsound, _banksound and _creditsound. _collectsound and _gameoversound already follow this pattern, so they stay as they are. The order and files of the Load calls stay the same, so each renamed field still holds the same ID as before. I thought about a small lookup or an enum of sounds instead, but that changes structure for no gain. A plain rename matches the existing convention and keeps the Play arguments exactly the same.

In this activity every Play call that uses _reelonestop or _reelsoundb switches to the new names. That covers the three reel-stop branches and the last-chance handler. The volume, priority, loop and rate arguments stay as they are, and so does the random choice. The other activity needs the same edits: its spin sound at start, the stop sounds in its resumable reel code, and the jackpot sound before the one-second Sleep. These fields are public statics, so any reference I miss will fail to compile. That is useful, because the compiler will flag every leftover use. I still need to search the project for any remaining uses of _bankamount and _creditamount, since I haven't yet traced where they are played. I should also check that none of the old names are referenced through reflection or as strings.

There is one edge case. The SoundPool is initialised and loaded only when Activity_Create runs with FirstTime true. That behaviour doesn't change, so the IDs work across activities exactly as before. The source-level module code should get the same renames so the generated Java stays in step with it.

There is little to unit test, since the behaviour should be identical. A useful check is that the project builds with no references to the old names left. A quick manual run should confirm the spin sound plays on start, each reel plays one of the two stop sounds, the last-chance stop plays ReelStop, and a winning spin plays Jackpot before counting begins.